The adapter for the download list in Main_Activity_Download, along with its delete-confirm listener, carries a numbered name like DownloadAdapter2 that says nothing about its role. Its back-reference to the activity is also awkwardly named. I want names that say these show finished downloads, so the code is easier to read and maintain, with no change in behaviour.

Today Main_Activity_Download builds a DownloadAdapter2 for the download_b_lv list and keeps it in downloadingAdapter. The adapter's own doc comment calls it the finished-download screen, yet nothing in the name says so. Its field main_Activity_Download is reached from PlayClickListener and DeleteClickListener2. I'm giving the adapter and its delete listener names that state the finished-download role, and shortening the back-reference to activity. A pure rename keeps the risk low. Splitting or reworking the adapter is not needed to fix the readability problem.

The class is referenced from several files. The holder, the play listener, the delete listener and this activity all have to move together, and so do any other callers, which I still need to search for. The adapter still reads downloadingItems, selectedDownloadIndex, downloadingShown and inflater from the activity, so those members stay as they are. The field in PlayClickListener keeps its old name for now. A check should confirm the build compiles and that the list still shows items, expands the selected row, plays and confirms before deleting.